The suspension marker is referenced in different ways across the codebase. This file imports it from w8.CoroutineSingletons, while other files use w8.a_2.COROUTINE_SUSPENDED. Every identity check against the marker should use one standard source, so that suspension is always recognised and these checks stay consistent everywhere.

FlowCollectorWrapper.collect references the marker in two places. For kind 0 it hands the collector to a SharedFlow and returns the suspended marker unconditionally. In the default branch it forwards the upstream result only when that result is the marker; anything else becomes Unit.INSTANCE. Both places take the marker from w8.CoroutineSingletons. Other handlers in the project use w8.a_2.COROUTINE_SUSPENDED instead. The checks use reference equality, so they only work if every site gets exactly the same object. Having two spellings makes that hard to check.

I'm switching every site to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the documented accessor. The import changes accordingly. The control flow stays the same. Many other files in the project need the same replacement. A test should pin down that the default branch passes the suspended marker through unchanged and maps a completed value to Unit.INSTANCE. It should also check that kind 0 still returns the marker.